The guide's basic article screen still depends on the old image loading library and on older helper packages that the rest of the app is moving away from. The image request it keeps for the article picture uses the old request type. Its click wiring and display options come from packages that are being retired. The screen should build and behave as before against the current image loader and the current shared helpers. When a load error is shown, any in-flight article image load still has to be stopped, so that a late result cannot land on top of the error state.

Right now the activity stores the article image load in a public `imageRequest` field of the old `ImageRequest` type. In `showLoadError(true)` it copies that field to a local, checks for null and calls `cancel()`, then shows the reload cell and the network-error toast. The comment explains the null check: the field stays null until `loadArticleImage` has run once. The category button is wired through `ViewClickUtils.setClickListener` when the user came from the guide top and `phaseArticle` is non-null, and hidden otherwise.

Moving to Coil 3, the handle for an enqueued request is `coil3.request.Disposable`, and stopping it is `dispose()`, not `cancel()`. So I retype the field and the local and switch the call. I keep the null guard and the local copy, because the ordering concern is unchanged. I also point `ImageDisplayOptions` at `app.imageconfig`, where other files now import it from. The click helper moves to `clicks.ClickUtils.setClickListenerSafe`. I'm relying on the new helper doing what the old one did; its implementation still needs a look.

Whatever assigns `imageRequest`, probably `loadArticleImage`, must now store the `Disposable` that the Coil enqueue returns. Since the field is public, any other code touching it needs the type change too, and I should check for those. A test should cover three things. Showing the load error before any load must not crash. Showing it during a load must dispose that request. The category button must be visible and clickable only when coming from the guide top with a non-null `phaseArticle`.